When more than one RecommendAdapter exists, for example on two screens or after a screen is recreated, item clicks and context-dependent work in older lists go to whichever adapter was constructed last. Each list should use its own adapter's context and selection listener, so that clicks reach the right handler and no stale context is held.

Right now `context` and `mListener` are static fields on RecommendAdapter, and the class comment says as much: every view holder reads the values of the most recently constructed adapter. RecommendViewHolder is a nested class and reads those statics, so a holder that an earlier adapter created dispatches to the newest adapter's listener. The static `context` probably also keeps an Activity alive after it is gone. The fix is to make both fields instance fields on the adapter. A static nested holder cannot read instance fields of its outer class, so the holder gets its own `context` and `mListener`. onCreateViewHolder copies them in right after the switch, once for every holder it creates, whatever its view type.

I could make the holder a non-static inner class instead, but copying two references is a smaller change and keeps the holder's constructor signature. I still need to check that nothing outside uses `RecommendAdapter.context` or `RecommendAdapter.mListener` statically. A test should build two adapters with different listeners and check that a click in each list calls its own listener.